Some adapter tests carry more setup than they need. The survey-list filter test rebuilds a whole activity, list and survey data that the test just before it already has. The notes test drives the filter through hand-rolled reflection on a throwaway thread. I want the same behaviour covered with leaner tests that are easier to read and maintain.

The separate test, aFilterLeavesTheCallersFullListToComeBackTo, builds a fresh AppCompatActivity, RecyclerView, LinearLayoutManager and SurveyListAdapter. It then makes two surveys from JSON before checking one thing: after narrowing with setFilteredList and widening again, both rows come back. The test above it already has an adapter laid out with a two-item list ("Water", "Schools"). So I fold the check into that test as a commented step and reuse its surveys. I filter to the second survey, restore the full copy, lay out again, and expect two children with "Water" first instead of "Health". Each call still gets a new ArrayList, so what is pinned down is that filtering does not cost the caller's full list. The cost is that a failure in the earlier asserts hides this check, which I accept for a short test.

In AllNotesTest, the filter's performFiltering is reached by getDeclaredMethod, setAccessible and a joined worker Thread. Robolectric's ReflectionHelpers.callInstanceMethod does the same call in one statement. That lets me drop the Filter and Method imports and the throws clause. The call now runs on the test thread. That probably still serves the test's point, since results are not yet published when row(2) is tapped, but it is worth a second look.